The login screen's click handling refers to its views through one-letter names such as h, k, n, l, j, i, t and u. Nobody can tell from the handler which field is the account, the password, the phone number or the country code without opening the binding's doc comment. That comment has to be kept in step by hand, and swapping two letters would compile and silently read the wrong field. Every view the handler touches should be referred to by a name that says what it is. Login, code sending, phone login and registration must behave exactly as they do now.

`LoginClickListener` dispatches on an action number and reaches into `FragmentLoginBinding` through bare letters. Action 8 reads the account from h and the password from k. The code-sending action reads the phone from j, disables t as the send button and takes the country code from u. The phone-login action reads j and i. Registration reads m, n and l. Actions 1 to 3 pair k, n and l with the eye icons p, o and q. Actions 6 and 7 flip e and g between visible and gone.

The only thing that ties these letters to meaning is the doc comment on the binding class and a few inline comments. Those comments exist mainly to warn that action 1 must toggle the same field action 8 reads, and that actions 2 and 3 must match the register branch. That is the underlying problem: correctness depends on letter pairs matching across branches, and the compiler cannot help.

Several of these views already have descriptive fields on the binding. The constructor already takes `loginAltTab`, `loginContent`, `sendCode`, `passwordEyeAlt`, `passwordEye`, `passwordEyeConfirm` and `agreementCheck` alongside e, g, t, p, o, q and r. For those I can drop the letter and use the existing name. The text fields h, i, j, k, l, m and n, and the TextView u, have no descriptive counterpart. They get real names: `loginAccount`, `loginSmsCode`, `loginPhone`, `loginPassword`, `registerPasswordConfirm`, `registerAccount`, `registerPassword` and `loginPrefix`.

I could keep the letters and improve the comments, but that leaves the same silent-mismatch risk. Renaming the fields means a wrong pairing shows up in the names themselves. The binding's field names presumably follow the layout's view ids, so the layout ids probably need the matching rename. That still needs a look, along with any other code that reads these letters from this binding. The same clean-up is going through the settings-password listener and `UserFragment` with their own bindings, so I'll keep the naming style consistent with those.

The types must line up so behaviour doesn't shift. e and g were plain `View`s, and `loginAltTab` and `loginContent` are also `View`, so setting visibility is unchanged. t and u were `TextView`s, as are `sendCode` and `loginPrefix`, so setting `text`, `isEnabled` and the text colour still compile and act the same. The EditTexts keep their type. I won't alter any checks along the way, even the quirks the comments describe. `TextUtils.isEmpty` still lets space-only input through, and the password comparison stays exact. Once the names are in place, the binding's doc comment shrinks to what the names don't already say: which panels are which and that `loginPrefix` is the country code for `loginPhone`. The inline comment in action 6 should name `loginAltTab` and `loginContent` instead of g and e.

A test should pin down that each action still touches the same view as before. Action 1 must toggle the field action 8 reads as the password. Actions 2 and 3 must toggle the fields registration reads as password and confirmation. The send-code branch must disable and relabel the same button and send the phone and prefix values. The phone-login branch must send the phone, SMS code and prefix. Actions 6 and 7 must each show one panel, hide the other, and pass the opposite flag to `updateModeText`.